The voicemail greeting list-item mapper is typed against `ResponseReader.ObjectReader` and calls `read`, which doesn't line up with the Apollo `ResponseReader` list-reading API the other list mappers use. So it can't be used where a list-item reader is expected. It should read each greeting as an element of a list, consistent with the sibling mappers.

Right now `NestedObjectMapper` is a `Function1` over `ResponseReader.ObjectReader`. It calls `reader.read(ConversationNodeListMapper)` and casts the result to `FetchVoicemailGreetingsQuery.VoicemailGreeting2`, so the cast throws if some other type comes back. The mapper is meant to decode one greeting inside a list, and Apollo hands list elements to a `ResponseReader.ListItemReader`, whose object-reading call is `readObject`. I'll switch the parameter type in both the `Function1` signature and `invoke`, and call `readObject` with the same delegate. The cast and its comment stay as they are. The sibling mappers for edges, invited users and billing history are being moved to this same pattern.

`ConversationNodeListMapper` has to return `FetchVoicemailGreetingsQuery.VoicemailGreeting2` for the cast to hold, so it needs the matching retyping from `VoicemailGreetingQuery`. Whoever passes this mapper to a list read still needs a look to confirm it now type-checks. A test should feed a list of greeting objects and check that each element maps through the fragment reader.